The device-spec data source still uses the old snake_case parameter names (bootgen, hw_ver, mainsw_ver and so on) and Java-style getters on DeviceSpec. Those names no longer line up with the renamed fields in DevSpecParams, DeviceInfo and the parser, and they no longer match what the DeviceSpec API exposes. The data source should build against the current DeviceSpec API and read in the same camelCase vocabulary as the params it receives, with no change in behaviour. Handle creation, validation, trait and version lookups, and destroy should all work exactly as they do now.

Right now createDeviceSpec looks at params.legacy and calls either DeviceSpec.createLegacy or DeviceSpec.create, using named arguments such as bootgen, hw_ver, mainsw_ver, boot_ver, hw_gen, mainsw_spec, shieldsw_ver and shieldsw_spec. It stores the result in currentSpec and returns currentSpec!!.getNativeHandle(). The other entry points follow one pattern. Each logs the handle as unsigned hex, goes through requireSpec, and then calls a getter: getTraits(), isValid(), getMainVersion() or getShieldVersion(). destroy and requireSpec both compare getNativeHandle() against the handle the caller passes in.

The DeviceSpec surface this code calls has probably moved to Kotlin-style naming. That means camelCase parameter names on the two factory functions, and properties in place of get-prefixed methods. Named arguments have to match the declared parameter names exactly, so the old call sites stop compiling, and so do the getter calls. The same renaming reaches the neighbouring code. DevSpecParams now uses bootGen, hardGen, mainVersion, mainSpec, shieldVersion, shieldSpec, legacy, hardVersion and internalName. DeviceInfo and the settings model were renamed in the same spirit. After this, the factory argument names mostly read like the params fields that feed them.

I could switch to positional arguments and skip the naming question altogether. I don't want to. Most of these values are plain numbers, and positional calls would let two of them swap places silently. Named arguments are the only guard here that lets a reviewer check the mapping at a glance. So I keep them and simply use the new names: bootGen, hardVer, mainSpec and internalName for the legacy path, and bootGen, hardGen, mainVer, mainSpec, shieldVer and shieldSpec for the regular one. The value going into each slot stays what it was. In the legacy path, params.mainSpec feeds the slot that was mainsw_ver and is now mainSpec, and params.hardVersion still goes to hardVer. I'm not reshuffling any of that in this rename.

The getters become property reads: nativeHandle, traits, isValid, mainVersion and shieldVersion. The comparison logic does not change. destroy still closes and clears currentSpec only when its nativeHandle equals the given handle, so a stale or repeated destroy only logs. requireSpec still logs the mismatch, printing the current handle as hex, and throws IllegalArgumentException("Invalid DeviceSpec handle"). The toULong hex formatting keeps negative handles readable as it does now. isValid needs a look. If it is now a Boolean property, the call without parentheses must return the same value the old method did.

Other code has to move too. The params parser has to build DevSpecParams with the new field names. That includes the colon-free spec path, which sets legacy = true and fills hardVersion and internalName. ReadRemoteDeviceInfo and the plugin bridge need the renamed DeviceInfo and PluginDeviceVersion fields. The settings storage needs saveResult and the dataStore property. Any remaining callers of DeviceSpec elsewhere in the project still need to be checked for the old getter names.

A test should create a spec through each branch and check that the returned handle equals the spec's nativeHandle. It should check that traits, isValid, mainVersion and shieldVersion pass straight through for that handle. A handle from a spec replaced by a later createDeviceSpec should make requireSpec throw IllegalArgumentException. Calling destroy twice with the same handle should leave currentSpec null after the first call and do nothing more than warn on the second.